Several activity properties, including the lesson activity's current lesson, are only reachable from Java through getters. The lesson is also recomputed from the first favorite on every read, so it cannot be read as a field or set from Java code. These should be plain public fields.

Right now `currentLesson` is a read-only property whose getter returns `AppState.favorites[0]` on every access. Java sees only `getCurrentLesson()`, with no field and no way to assign it. Other activities have the same issue: `viewModel`, `billingClient`, `chatAdapter`, `messages`, `modelPosition` and `httpClient`. I'll put `@JvmField` on those, and make `FrontActivity.handleOnlineContent` non-private so it can be called from outside.

A computed getter can't take `@JvmField`, so `currentLesson` becomes a stored nullable `var`. I assign it from `favorites[0]` in `onCreate`, after the early return. The path-checking block then uses `!!`. That changes the meaning: the lesson becomes a snapshot taken in `onCreate` rather than a live view of the favorites list. On the early-return path it stays null. Any Kotlin callers that read it without null handling probably need a look.

A test should check that after `onCreate` the field equals the first favorite. It should also confirm that the `isActive` logic still behaves the same for `https://`, `sources/` and slash-containing paths.